Several DAO methods have parameter names and method names that don't match what they do. VeiculoDAO.listarFiltro takes a `nome` but matches a plate. Others are misspelled or misleading, such as "Contrante" and a getMDFE that returns a CIOT. Rename them so callers can tell from the signature what is expected.

In VeiculoDAO.listarFiltro the argument is called `nome`, and the javadoc says @param nome. The comment above the bind says the value is used as a LIKE pattern with UPPER on both sides, and that callers must supply their own wildcards. The filter is on the vehicle's plate, so `nome` tells a caller the wrong thing. I'm renaming the parameter and its javadoc tag to `placa`. The SQL, the binding and the no-wildcard behaviour stay exactly as they are. A parameter rename can't break any caller.

The same cleanup fits the sibling DAOs. ValePedagioDAO.listarFiltro binds NUMERO, so its parameter should be `numero`. In the MDFe DAO, excluir matches on MDFE_CHAVE, so its parameter should be `chave`, and listarFiltro matches on MDFE_NUMERO, so its parameter should be `numero`. Those renames are just as harmless.

The method renames are different. inserirContrante and excluirContrante become inserirContratante and excluirContratante, and getMDFE becomes getCIOTPorMDFe. These do break callers. The GUI and the test call the Contratante methods, so they must follow. Callers of getMDFE probably exist too and still need checking. Compilation is the real check here. The existing test that inserts a contracting party should keep passing under the new name.